Native ads misbehave in two ways. When the game asks for the same native ad again while an earlier request for it is still loading, a second request goes out, so the ad network sees duplicate requests and our numbers are inflated. And when the network answers successfully but the answer holds no ad, the slot does not reliably fall back to its next id the way a proper "no fill" does. Each load should send one request per id, and an empty answer should be treated as unfilled.

Today `showNativeAd` seems to start a fresh request on every call, even when a load for that slot and id is already in flight. I need a guard so that a second call for the same id while it loads is ignored. The subtle case is ys2, which rotates over three ids. Four calls in a row wrap back to the first id, `YS2_1`, while its first request is probably still pending. A guard keyed only on "the slot is busy" would handle this, but it would also hide whether the rotation itself re-requests `YS2_1`. So the test calls `showNativeAd(2)` four times and expects exactly one request event for `YS2_1`. It also calls `showNativeAd(4)` twice and expects exactly one for `YS4_1`. The `"atype":1` field is probably the request event, which is why the test matches on it rather than on `SHOWN`. After the loads finish, `isNativeShow("ys2")` must still be true, so the guard must not block the ad from displaying.

The second issue is a response that succeeds but has an empty ad list. The fallback path probably only reacts to an explicit error callback, so an empty answer leaves the slot stuck instead of moving on. I want the empty answer sent down the same unfilled path. That way ys2 falls back from `YS2_1` to its next id and still shows. This goes at the start of the existing fallback test.

The test SDK stub needs a way to simulate this: a `NO_AD` set next to `NO_FILL`, which gives back an empty result for the ids it holds. `AppTestBase` clears it between tests. I'll name `YS2_1` and `YS4_1` as constants so the tests read clearly, and reuse `YS4_1` in the existing test.